The shared lyuzhuo HTTP library has been reorganised, and this order-detail activity no longer matches it. It imports HttpRequestTask from the old package and overrides the old response callback name, so it fails to compile. It needs to be brought back in line so order details still load.

Right now OrderContent2Activity imports HttpRequestTask from com.lyuzhuo.network.http and overrides onResponse(byte, String), calling super.onResponse before switching on requestCode (case 40 handles the order-detail result). The library has moved HttpRequestTask to com.lyuzhuo.net.http and renamed the callback to onHttpResult. The same rename appears across sibling activities such as OnlineCustomerServiceActivity, MyTeamActivity and LoginActivity, so SuperActivity probably now exposes onHttpResult. With @Override, the old method name won't compile. Without @Override it would compile but never be called.

I'm only swapping the import path and renaming the override and its super call. The signature and switch body stay as they are. Other activities also pick up onHttpFailed, StringUtils.dial/toFullUrl and ImageUtils.scaleToWidth renames. This class still needs a look for any such calls elsewhere in it. A test should check that a code-40 response still reaches this handler and binds the order detail.